The byte counter used to measure network transfer in media playback is written against cryptic, single-letter Media3 names: an interface N_2, data source and spec types e_2 and s_2, callbacks h, f, a and i, and an unclear annotation T_2. Nobody can tell which callback is which without checking elsewhere. The class should be expressed in terms of the public Media3 transfer-listener API so it is readable and maintainable. Its behaviour must stay the same: only network bytes are counted.

Today TransferByteCounter implements N_2 and overrides h, f and a as no-ops. It overrides i to add count to the bytesTransferred AtomicLong when isNetwork is true. The class is annotated with T_2, whose meaning is unclear. From the parameter shapes, N_2 is probably Media3's TransferListener: i is onBytesTransferred, and the other three match onTransferInitializing, onTransferStart and onTransferEnd. I also infer that e_2 is BaseDataSource and s_2 is DataSpec. T_2 is probably standing in for opting into UnstableApi, since TransferListener carries that marker.

I'll implement TransferListener directly, import DataSource, DataSpec and TransferListener, and replace T_2 with @OptIn(markerClass = [UnstableApi::class]). In TransferListener the source parameter is non-null, so I'll declare it as DataSource and not the nullable e_2? used now. Keeping it nullable would not match the Kotlin override signature. Mapping which single-letter method corresponds to which real callback is the main risk. Only i needs to be right behaviour-wise, because the other three stay no-ops. AssetDataSource is being migrated alongside this, to BaseDataSource with open, getUri, transferInitializing, transferStarted, transferEnded and bytesTransferred. Its reads probably reach this listener as non-network transfers, which is why the isNetwork filter matters. A test should pin down two things: onBytesTransferred with isNetwork false leaves bytesTransferred unchanged, and repeated network calls accumulate correctly.